The PayPal sign-detail test in SignListTest skips the real user path. It calls the presenter's removeSign directly, so it never checks that the remove button opens a confirmation dialog, or that confirming sends the cancel request to the wallet server. The test should drive the page the way a rider does and check that exactly one cancel request is sent.

Right now the test opens PayPalSignDetailActivity with the rider's email and calls page.presenter.removeSign(). It then waits for a toast and asserts "Not signed" and that the page is not finishing. Because the presenter is called directly, the test says nothing about the button wiring or the confirmation step. A broken click listener or a dialog that never confirms would still pass. The test also never checks that the local server got the cancel call. The toast alone could come from somewhere else.

I'll click page.removeButton instead, then idle the main looper so the dialog fragment is committed. Next I'll look up the AlertDialogFragment by its tag, which is probably "tag" in the page code, though I still need to confirm that. I'll click its alert_positive view. After the toast appears, I'll assert that server.requestCount for "/web_wallet/passenger/withhold/cancel" is exactly 1, so a double submit or a missing call fails the test. The existing toast text and not-finishing assertions stay as they are. This depends on removeButton being reachable from the test and on the server exposing a request count, and both still need a look.